In the bathroom filter, tapping a bathroom type that is already selected (closing its chip) does not deselect it. A second tap should remove the type from the filter, as with other chip filters. Users need to be able to clear a chosen bathroom type without resetting the whole filter.

Today setListener builds the new filter with filterData.value!!.withValue(bathroomType) and sends it through useCase.execute. Judging by the bug, withValue probably only adds the type. A closed chip therefore sends back the same selection, and the type never goes away. I will build the filter from selectedValues instead. If the type is already there I remove it, otherwise I add it, and I wrap the result in a new BathroomFilter. This is the same inline check the security and new-building type filters now use, so all the chip filters behave alike. I considered a shared toggle helper, but I am dropping it because the other filters no longer use one. The filter state is still not set directly. It goes through the use case, now via subscribe.

This change comes together with the move to the shared filter API. Because of that, rt binds with BathroomFilterUpdater, and reset navigates to BathroomFilterDialogScreen. I still need to check that both of those exist with the signatures I expect. Tests should cover three cases: tapping an unselected type adds it, tapping a selected type removes it, and removing the last type gives an empty filter.